Several comments in TokenManager refer to values by odd, unreadable symbols (such as "ˎ" and "ˋ()") or by position ("the fifth field") instead of by name. A reader can't match these comments to the code they describe, which makes the token and registration logic harder to review and maintain. The comments should name the actual things they mean: the refresh token, the id token, and the registration check. Behaviour stays exactly as it is.

The comments in isAuthenticated, the id token handling, the refresh request and the registration branch each say something true about the code. But they name what they mean with marks like "ˎ" and "ˋ()", or as "the fifth field". The code beside them uses getRefreshToken(), getIdToken() and needsRegistration(). So a reader has to guess which symbol goes with which call. Where these names come from is unclear, and it doesn't matter. The fix is to write the real names into the comments. In isAuthenticated the symbol is redundant after "refresh token value", so I can just drop it. The refresh comment becomes "its refresh token", the registration comment names needsRegistration(), and the id token comment says "its id token set to null" instead of counting fields.

I could also check whether other comments in the file use the same symbols. Anything outside these four spots still needs a look rather than an assumption. I keep the rest of each comment word for word, including the point about NullPointerException when there is no token and the ordering of the handler notification. Those describe behaviour I'm not changing. Only comments change, so no code, signatures or tests are touched. The build and the existing tests should pass as before, with nothing new to check.